The image zoom dialog is reached through inconsistent names. Callers use PhotoZoomDialog, its nested PhotoZoomBuilder or Builder, ImageDialogFragment.Builder, and sometimes buildFragment(). This makes the code confusing. Every caller should open the image viewer through one consistent dialog class and builder, with no change in behaviour.

Right now ActMain imports app.dialog.PhotoZoomDialog. When the 민팃중고보상 request comes back with status "Y", it builds the dialog with PhotoZoomDialog.PhotoZoomBuilder and shows it through n2 with the tag PhotoZoomDialog.class.getSimpleName(). Other callers use the same class but reach it differently: some through a plain Builder, some through buildFragment(), and GuideRequest already goes through ImageDialogFragment.Builder. I want one dialog class, ImageDialogFragment, with a single nested PhotoZoomBuilder and a single build() method. Keeping aliases would only let the split continue.

In this file that means updating the import, the builder construction and the fragment tag to ImageDialogFragment. The title, the image URL and the n2 call stay as they are. The tag string changes along with the class name, so anything that looks the dialog up by its old tag probably still needs a check. A test should confirm that a "Y" result still opens the dialog with the first item as its image, and that any other status opens nothing.